In ReferenceSkin.lens the parameter is named radiusValue. The body copies it into a local radius and then passes radiusValue, not radius, to lensMask. Two names for one value make the method harder to read than it needs to be. I want a single name used throughout, with the rendered lens, its cache key and its mask unchanged. This matches the cleanup of redundant locals elsewhere.

Right now lens takes radiusValue and declares radius and side together on one line, with radius assigned straight from the parameter. The cache key, the draw rectangle and the offsets all use radius. Only the lambda that builds the raster passes radiusValue to lensMask. Both names hold the same int and neither is ever reassigned, so the split has no purpose. It also invites a later edit to change one name and not the other, which would let the cache key and the mask contents drift apart. I will rename the parameter to radius and declare only side locally. An effectively final parameter can still be captured by the lambda, so nothing else has to change.

The behaviour has to stay identical. side is still max(12, round((radius + 4) * 2 * density)), and the key is still "reference/lens/" + radius + "/" + side. The destination is still offset by radius + 4. Since the method is static and only the parameter name changes, no call site needs updating. A regression test could check that the same radius and density give the same key and that the mask is built with that radius.